The bus detail page still reads its data-update state and its TML/WRL mode from the old AppConfig2 singleton. Other screens are moving to DataUpdateManager as the single source for update and feature state. If this page stays on the old source, it can disagree with the rest of the app. It could show the wrong rail icon, or open or block the fare page on an update state that is out of date. The page should take these values from the same place as the rest of the app, and its current behaviour should stay the same.

Today BusDetailPagev2 calls AppConfig2 in three places. Two calls check getUpdateState(10). A REQUIRED_UPDATE state shows the warning dialog that points to the data download page. Any state that is neither REQUIRED_UPDATE nor OPTIONAL_UPDATE opens the fare page through showFarePage. The third call is getRailwayVersion().equals("2"), inside the "WRL"/"TML" branch, which picks the tml bus route icon and its talkback string. The same move to DataUpdateManager is being made in other screens, which switch their TML phase, rail map mode and Light Rail checks to it. This page has to follow or it will read from a different source.

I map each call straight across. getUpdateState(10) becomes DataUpdateManager.getInstance().getGroupUpdateState(10), with the same group number and the same comparisons against UpdateStatus.UpdateState. getRailwayVersion() becomes getTmlMode(). The neighbouring screens also use getTmlMode() where they used getTmlPhase and getRailMapMode, so the three old getters are treated as one value. I still need to check that getTmlMode returns the same "1"/"2" strings as getRailwayVersion did. I also need to check that group 10 means the same data group in DataUpdateManager. The `.equals("2")` call stays on the result, so a null from getTmlMode would throw, just as a null from the old getter would. I drop the config.AppConfig2 import and add app.config.DataUpdateManager. The Logger, AlertDialog and accessibility code stays as it is.

Tests should cover three update states for group 10. REQUIRED_UPDATE shows the dialog and does not open the fare page. OPTIONAL_UPDATE does neither. Any other state opens the fare page. For a "WRL" or "TML" stop, they should check that mode "2" gives bus_route_icon_tml with its talkback text and that other values take the else branch.